Many classes, including ManageAddressActivity, call the null-or-empty collection check through CollectionUtils2 in com.velnorel.common.utils. Callers should use CollectionUtils, the plain-named helper, for that check everywhere. The empty-check behaviour must not change.

In ManageAddressActivity, the address-list callback first clears the adapter. It then calls CollectionUtils2.isEmpty(data) before it adds rows and marks the selected one. The same import and call pattern recurs in TermItemCache, ListSerializer, NumberPickerDialog, EmojiView, TradeListFragment and several other classes. I am switching every caller to CollectionUtils.isEmpty. Each call keeps its negation and surrounding logic, so the branch decisions stay the same as long as both helpers treat null and zero-size collections alike. I still need to confirm that in the helper source. I am not writing inline null/size checks at each site, because that would scatter the logic.

Other files need the same swap. A search for CollectionUtils2 should come back empty before I consider removing that class. Some callers pass a Set taken from a map, or a raw List cast, so CollectionUtils.isEmpty must accept a general Collection. A test should check that isEmpty is true for null and for an empty list, and false for a one-item list.